The "audio_cache" notification channel is set up in two places today: in AudioCacheService's startup, and again in the cache worker's notification builder. The two copies use the same name string and settings, but nothing keeps them aligned. Any tweak to importance, badge or lockscreen behaviour has to be made twice. The workers can run without AudioCacheService, so both paths still need the channel. The goal is one definition that both paths share.

Right now AudioCacheService.onCreate builds a NotificationChannel with id "audio_cache" on Android 8 and up. It gives the channel IMPORTANCE_LOW, secret lockscreen visibility, no badge, no lights and no vibration. CacheWorkerService.buildNotification repeats the same block against its CHANNEL_ID. One difference is that the worker checks getNotificationChannel first and skips creation when the channel already exists. The channel matters because, on Android 8+, a notification posted to a missing channel is not shown. The worker builds its notification on the same id and may run when the service never started, so it cannot rely on onCreate.

My plan is to move the service's block into a static package-private helper on AudioCacheService that takes a Context and a NotificationManager. Both onCreate and buildNotification will call it. I will drop the existence check. createNotificationChannel on an existing id does not create a duplicate, and the service never guarded the call anyway. The helper has to keep the SDK check, and the worker no longer needs the Build and NotificationChannel imports. The worker also loses its manager != null guard, so I should look at whether a null manager can actually reach the helper.

A test on an API 26+ setup should start only the worker and assert that the channel exists with low importance and the expected name. On a pre-O device, no channel call should be made.